In the proxy test, the result of a DELETE request is stored in a variable called `get`. That misleads anyone reading the assertions about body handling, which only POST/PUT/PATCH forward. The variable should be named after the method it actually exercises, so the test reads correctly.

The test calls `ApiProxyService.executeProxy` on the q endpoint with method "DELETE" and a body of "ignored". It then checks that the echoed `body` comes back empty. The result lands in `get`, probably because the call once used GET and the name stayed when the method changed. Next to `put`, which asserts "kept", the name suggests a GET is being tested, which weakens the point of the comment above it: only POST/PUT/PATCH carry content. Renaming to `delete` fixes this. It is a legal Kotlin identifier, since `delete` is not a keyword, and it mirrors `put`.

Behaviour and assertions stay as they are. DELETE must still drop the body, and PUT must still keep it. I am making similar readability tidy-ups elsewhere in the tests at the same time. StartApp reads the "stub.url" property once instead of twice. ServerDiscoveryTest builds its stub from `Paths.get("stubs/web")`, which needs the `Paths` import. None of these changes what is being checked.